On the article-verification screen for Whirlpool services, a technician types a model, taps search, and gets a dialog listing the matching models. If the system rebuilds the screen while that dialog is open, which the portrait lock does on a landscape device, the dialog comes back empty. There is nothing to pick, and the model field stays unfilled. The model list should survive the rebuild, and tapping a model in the rebuilt dialog should still fill the model field. Without that, the technician has to dismiss the dialog and search again.

PopupListadoModelo receives its model list, its optional item and its ActivityCommunicatorObjetos through plain fields set by the static factory methods. When the fragment manager restores the dialog after the activity is recreated, it calls the no-argument constructor. Those fields are then null, so the adapter has no rows, and the selection callback would have no receiver even if it did.

I'll serialize the list with Gson into the fragment arguments, along with the item, because arguments are the state the framework hands back on restore. In onCreate I read them back only when savedInstanceState is non-null. A fresh dialog keeps the list object it was given, so it pays no round-trip cost. The communicator can't be serialized. In onAttach, if it is still null and the host context implements ListadoModelosArticuloAdapter.ActivityCommunicatorObjetos, I use the host. That covers the restored case when the verification activity is the listener, which it probably is, and this needs a check. If the dialog was opened from another popup, the host is not the real listener, but the callback still goes to the host if it implements the interface. I'll say so in the class doc rather than guess at a target. ModelosArticuloModel has to round-trip through Gson, which is probably fine for a plain model, but I'll check it.

The test drives the real flow with an ActivityController. It searches "18 kg", waits for the "Listado opciones." fragment, and calls recreate(). It then asserts that the restored RecyclerView has 2 items and that clicking the second one puts "8MWTW1800" into etmodelo_ajuste.